When an uploaded Excel file fails to import, for example because the database connection cannot be opened or the file is unreadable, the upload action still goes on to build the modified/overdue Excel report and mail it. It may also fail again in the cleanup step or in the session-failure logging. A failed import should send the user back to the upload page instead, without further errors.

Right now the upload branch reads the date, opens a connection through DataBaseManager.getToConn(), and calls r.readExecl. Each exception is only caught and printed. Whatever happens, control falls through to the finally block and then on to CreateModifyOverExecl and the mail step. So a failed import still produces and sends a report built on data that was never written. The finally block also calls r.getToConnection().close() unconditionally. If getting the connection threw, that reference is probably null, and closing it throws a NullPointerException that the SQLException catch does not handle. That hides the original error. The second branch further down has the same close pattern. In the else branch, the log line dereferences retValiate even though that is the path taken when validation did not succeed, and retValiate may well be null there.

I'll keep a local success flag, set only after readExecl returns, and return the "showUpload" forward right after cleanup when it is still false. I prefer this to moving the report code into the try. That keeps the "connection already released" ordering the comment relies on and leaves the catches alone. Both close calls get a null guard, and the log message prints null instead of calling getInfo() on a null object. I should check that a "showUpload" forward is defined in the Struts config. A test should force readExecl or the connection to fail, then check that the forward is "showUpload", that no report or mail is produced, and that no NullPointerException escapes.